With a Layered model, clicking OK in the model dialog does nothing. This happens even after a valid layered model file is selected and a name is entered, and the OK button is enabled. The dialog stays open and the choice is never accepted, so users cannot move past this step with a layered model. OK should accept the selection and close the dialog, as it does for other model types.

The OK handler in ModelDialog has branches for some model types that set accepted and call dispose(). After those it has a guard that returns early whenever modelType is not Eikonal3D. A Layered model matches none of the earlier branches, so it falls into that early return. The dialog stays open and accepted is never set, even though okButton is enabled. The fix is to give Layered its own branch before the Eikonal3D guard that sets accepted and disposes the dialog. I'd rather not loosen the guard itself, because the work after it is probably specific to 3D eikonal models and shouldn't run for a layered one. The new branch also has to come before that return, or it would never be reached.

The test should open a project and write a small layered model file into it, one line of comma-separated numbers. That file is named "m" because the build looks for the model under that name, and the reason for that naming is unclear to me. Then it shows the dialog for ModelType.Layered with PickMode.Linear, fills fileSelector with "l" and "m" and selects "m", and types a name into fileField. It checks that OK is enabled, clicks it, and then asserts that dialog.accepted is true and that the dialog is no longer showing once the EDT has caught up.